The Robolectric test classes each repeat the same small helpers. Every setUp writes the test user's device id into the app preferences by hand, and several classes keep a private helper that runs the main looper's clock forward. When the user setup or the idling has to change, every copy has to be edited. We want these shared steps in one common place so that the stamp tests and the others read the same way and stay in step.

StampTest's setUp calls AppPreferences.getInstance on the Robolectric application and puts "device-0001" under "device_id". It also has a private idleFor(long) that advances the main looper with Duration.ofMillis, and the NFC test calls it with 500. RegisteredShopTest does the same preference write in its setUp and has its own idle. TestSupport already advances the looper inline in sideMenuShown and in the refresh helper. So one helper is copied across classes, and changing the seeded user or the way the looper advances means touching each copy.

I am putting user() and idle(long) into TestSupport, next to server() and waitFor. StampTest calls TestSupport.user() in setUp and TestSupport.idle(500) in the NFC test. Its private idleFor goes, and so do the imports only it and setUp used: Duration and AppPreferences. Looper and shadowOf probably stay, because other code in the class still uses them, but I need to check that. The behaviour must not change: the same device id gets seeded before each test, and 500 ms of looper time still passes before the wait for reader mode. No new test is needed. The existing NFC and stamp tests passing unchanged is the check. I am also moving TestSupport's own internal idling onto the new helper so there is one way to advance the clock.